The `onStateChanged` callback in `BottomSheetStateListener` names its parameter `savedRect`, but the value is a `BottomSheetState`, not a rectangle. The misleading name makes the arrow-toggling logic harder to read and review. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now `onStateChanged(BottomSheetState savedRect)` compares `savedRect` against `BottomSheetState.COLLAPSED` and `BottomSheetState.ANCHORED`. For those two states it sets `panelArrow` to the up arrow, and for every other state it sets `ic_down`. The logic is correct, but the name `savedRect` is unclear. It suggests saved geometry rather than the sheet's current state, so a reader has to look at the type to understand the condition. I'm renaming it to `state`, which matches the type and the method name.

This is a pure rename of a local parameter. The method signature's type is unchanged, so overriding `BottomSheetCallback` still works, and callers pass the argument by position, so they are unaffected. I'm leaving the branch structure alone, including the comment that new states fall into the down-arrow branch. The rename touches only the parameter and its two uses in the condition. No new test is really needed. If one exists, it should still confirm that COLLAPSED and ANCHORED show the up arrow and that any other state shows `ic_down`.